The geofence list screen and its presenter are hard to read and easy to break because the presenter's method names say nothing true about what the methods do. Confirming "delete geofence" calls something named as if it opens the fence. Tapping a fence calls something named as if it deletes it. Setting the search postfix "shows a message", and the description action is called "create geofence" with misleading argument names. I want every presenter action and its parameters named for what it actually does, with no change in behaviour, so that nobody wires a menu item or dialog to the wrong action.

Right now the fragment talks to its presenter through GeoFencesGroupActions, and almost every name there is wrong. The positive button of the delete-geofence dialog calls openGeoFence, but the presenter's openGeoFence posts a DELETE_GEOFENCE analytics event and does the deletion. The delete-group dialog calls openGroupEditor, which posts a "DELETE" group menu event. Selecting a fence calls deleteGeoFence, whose body runs the loadGeoFenceDetails use case. Selecting a group calls onBack, which only posts "geofence_select". setPostfix calls showMessage, which is really the search analytics path and is gated on geofencesCount. setActive forwards to setLoading, which reloads and subscribes to GEOFENCES_UPDATED. The description menu calls createGeoFence, which actually posts a DESCRIPTION event and opens the description screen. Its comment claims the item's id becomes the new fence's parent, which is false.

The worst part is the parameter names, because the fragment passes them as named arguments. The interface declares desc, groupId, editGroup and makeVisible. The implementation calls the same slots description, geoFenceId, isZone and isBorder. Named arguments resolve against the interface, so the call site reads "makeVisible = true" when it really means "this is the group-level call". makeGeoFenceVisible has the same problem: click and msg actually mean "is this a user action" and "the target visibility", and its doc comment describes them wrongly.

I'll fix this by renaming, not by moving logic. The methods are already in the right places and do the right things; only their labels lie. I considered writing comments at the call sites instead, but the existing comments have already drifted from the truth, so names are what need fixing. The renames are: openGroupEditor to deleteGroup, onBack to trackGeoFenceSelected, createGeoFence to showDescription (with name, description, resourceId, id, editable, isGroup), showMessage to search, setLoading to setActive, deleteGeoFence to loadGeoFenceDetails, and openGeoFence to deleteGeoFence. makeGeoFenceVisible takes fromUser and visible, and setGroupVisible takes fromUser. The interface and the implementation will then share one set of parameter names except deleteGroup, whose implementation still calls its parameter item rather than group, which also removes the rest of the override-name mismatch.

The main risk is the swap itself. deleteGeoFence currently means "load details", and after the change it will mean "delete". Every caller has to be updated in the same step, or a leftover call to deleteGeoFence from the selection path will silently start deleting fences. Both uses in this fragment move together. I still need to grep the project for other implementers or callers of GeoFencesGroupActions, including fakes in tests and the setGroupVisible call site. Inside showDescription, the navigator still receives isZone = editable and isBorder = isGroup. Those downstream names are probably just as misleading and need a look, but they are outside this interface. The fragment comment for the description call needs rewriting to match.

Since behaviour must not change, tests should pin the routing from UI action to effect. Confirming the fence delete dialog should post DELETE_GEOFENCE and delete the item. Confirming the group dialog should post the group "DELETE" event. Selecting a fence should load details and never delete. Selecting a group should post "geofence_select". The fence-level and group-level description actions should reach the navigator with isBorder false and true respectively. Search should still post nothing while the count is zero.